The folder details panel no longer builds against the reworked tree-node model. Container and folder nodes now carry their modification data in an info object rather than a history item. Also, getChildNodes is no longer typed in a way that the for-each loop accepts. The panel's "last modified at / by" summary should compile again and show the latest modification as before.

The method that computes the last-modified pair walks the children of a selectable node. For each selectable ContainerNode child it takes a candidate pair from that child. For each other ContainerNode child it reads getHistoryItem().getTimestamp() and getModifiedBy(). A candidate replaces the current pair when none exists yet, or when the candidate's time is non-null and later. A non-selectable node reads its own history item. Those accessors are gone from the node model, and the same info is now exposed as getInfo().getModifiedAt() and getModifiedBy(). So I switch to those and keep the comparison logic unchanged.

getChildNodes apparently now returns a raw or loosely typed collection. ExpandedNodeStore handles this by casting to Collection<TreeNode>. For consistency I do the same in the for-each loop here and import Collection, rather than changing the node API's signature. The cast is unchecked, but the loop already filters with instanceof ContainerNode. A null info object is not guarded, and it is worth checking whether getInfo can return null. A test should pin down that the newest non-null timestamp wins, with its user, across mixed children.